Opening the PDF viewer with an empty list of files crashes it. This happens whether the list arrives as a JSON array or as a list of URLs. Instead, the viewer should tell the user the file was not found and close, not throw when it tries to load the first page.

Today the JSON branch only checks that pdfEntitys is not null, and the URL branch only checks that pdfs is not null. After that, both call get(page - 1). For a first load of page 1 that is get(0), which throws on an empty list. A comment in the URL branch already admits this. So an intent carrying "[]" or an empty string list takes the activity down. I'll add an isEmpty check to both conditions.

For the JSON path, an empty or null parse result now shows file_err_not_found via ToastUtils.showShort and then calls finish(). The JSON path only leaves its branch on its own guard, so it needs an explicit else. The URL path falls through to the path check when its guard fails. Whether an empty pdfs list then reaches the same toast-and-finish outcome depends on the later branches, which I still need to check. A Robolectric test should launch the activity once with PDFS_JSON set to "[]" and once with an empty PDFS list. It should assert that both activities are finishing and that the latest toast is file_err_not_found.